The video player screen sets up its status bar through a chain of ImmersionBar calls with short, unclear names like `B0`, `n` and `O`. Nobody can tell from reading it what the screen should look like. The chain should use the library's readable method names and keep the same look.

In `onCreate`, after requesting audio focus, the activity builds an `ImmersionBar.with(this)` chain. The chain is `B0()`, `n(true)`, `hideBar(BarHide.FLAG_HIDE_NAVIGATION_BAR)`, `u0(black)`, `w0(false)`, `O()`. Only `hideBar` says what it does. The other names match the library's `transparentStatusBar`, `fitsSystemWindows`, `statusBarColor`, `statusBarDarkFont` and `init`. I want to swap in those names one for one, with the same arguments and the same order. That keeps the screen unchanged: black status bar, light icons, navigation bar hidden, content kept below the status bar. I could wrap this setup in a shared helper, but `BaseActivity` already has `initFullScreenConfig`, and this activity extends `AppCompatActivity`, not that base. So I keep the inline chain here.

The same unclear chains appear in many other screens and should get the same renaming at once. These include the trim activities, the gallery, the preview fragment, `BaseActivity`, `BaseUIActivity` and the publish screens. Some of them also use short forms for `with` (`F0`, `G0`, `I0`) and for navigation-bar calls, and those become readable too. To check the result, open the player and confirm four things: the status bar is black, its icons are light, the navigation bar is hidden, and the video does not draw under the status bar.